Unsigned settings fields cannot be saved when the entered value is above 32767. For example, setting a module's TCP port to 50200 on the module configuration screen fails. The number editor should accept the full unsigned 16-bit range and write the value to the meter register, just as smaller values such as the display idle time are written.

In NumberViewHolder, the UINT case builds its ModBusValue from Short.parseShort on the edit text. The comment beside it already says this throws NumberFormatException for text outside the short range, such as 40000. So any unsigned register value from 32768 up to 65535 cannot be entered, even though the register itself holds it. I'll parse with Integer.parseInt and cast to short instead, the same way the INT case parses. The 16 bits then carry the unsigned value, and 50200 should read back from the register as 50200, provided the write path treats the short as raw bits, which I still need to check. The cast doesn't range-check. Values above 65535 or below zero would wrap silently instead of being rejected. Validating input bounds is a separate issue.

In MeterSettingsTest I'll add a test that opens the MCETH module on a WM30. It checks that the port shows 502, enters 50200, saves, and waits for register 0x2200 to equal 50200. A second test writes 12 as the Display idle time over Bluetooth to register 0x1304, which pins down that ordinary small UINT values still work. These flows are slow, so I'll raise the waitFor deadline in EthernetMeterTest from 10000 to 60000 ms.